The code that builds names for captured photos and .dav recordings contains a stray "+ +" before the timestamp. It reads like a typo and makes readers wonder whether it does something. It should be tidied into a plain concatenation, with the generated file names unchanged.

Two places in CameraSnapUtil build a file name. One is the photo name, the "hyyp-" prefix plus the millis from cal.getTimeInMillis() plus ".jpg". The other is the recording name, the caller's prefix plus "hyyp-" plus the same millis plus ".dav". Both write the timestamp as "+ +cal.getTimeInMillis()". Java parses the second plus as unary plus on a long, which gives back the same long, so the string that comes out is already correct. The problem is only that it is hard to read and looks like a mistake.

I'm dropping the extra plus in both places so each one is an ordinary string concatenation. The names produced don't change, and createNewFile and the return of the file behave as before. Nothing else needs updating. A test could check that the name still matches the prefix, "hyyp-", digits, and the right extension.